The search field on the intro map screen gets a custom typeface but nothing else. It starts out empty, and pressing the keyboard action key does nothing. Users should see the current place's address pre-filled there. Submitting the field should dismiss the keyboard and search for restaurants at the entered place, without freezing the screen.

Inside this callback, the code looks up the editText view and sets its typeface, then goes on to build an address string. The field is never given text, and it has no editor action listener, so the IME action key has no effect. I want to fill it with placeAddress and attach a TextView.OnEditorActionListener. The listener calls hideKeyboard on the view, reads the current text into a final local, and runs searchPlaceForRestaurant on a new Thread. That method does network I/O, so calling it inline on the UI thread would block the screen and would probably be refused on newer Android versions.

I read the text before starting the thread so the worker never touches the view. Returning true consumes every action, whatever the actionId or a possibly null event. The next thing to check is that searchPlaceForRestaurant posts its UI updates back to the main thread. A test should confirm three things after submitting: the keyboard is hidden, the search runs with the typed string, and the UI stays responsive.